The hand-maintained binding classes carry names that read like generator output. In the cancelable-progress binding the root layout field is called container2, the click listener mCallback1, and the local for the recycler adapter recyclerViewAdapterNull. The subtitle and route-info bindings have the same problem. These names describe how a value was derived, or they carry a meaningless numeric suffix, instead of saying what the value is. That makes the classes harder to read and review. I want these fields and locals renamed to plain, descriptive names, with no change in behaviour.

Right now CancelableProgressBinding keeps the root RelativeLayout from bindings[0] in container2 and clears its tag. It creates a ClickHandler with id 1 and stores it as mCallback1. In executeBindings it computes recyclerViewAdapterNull, which is viewModel.buildAdapter() when the view model is non-null and null otherwise, whenever the dirty flags hit 0xd. It attaches the listener to button only under 0x8, and it passes the adapter to BillingAdapterHolder.setUpRecycler under 0xd. The names are the only problem. The "2" and "1" suffixes mean nothing in a class that has a single container and a single callback. "AdapterNull" hints at the null fallback but says nothing about what the value is for.

I'm renaming them to rootContainer, mCallback and adapter. I'm keeping the m prefix on the callback, even though the other fields in this class, such as rootContainer, viewModel and dirtyFlags, do not carry it. The ClickHandler id stays 1, because the onClick dispatch probably keys on that id, and I don't want to touch it. The conditional that builds the adapter gets simpler parentheses, but the logic is identical. The dirty-flag masks and the comments stay as they are. Both fields are private and the local is method-scoped, so nothing outside the class should reference them. I'll still grep to make sure. The same cleanup goes into SubtitleBinding, where the label local becomes labelText, and into RouteInfoBinding, where the two text locals become relativeTime and linkedText.

In RouteInfoBinding the old names were actively misleading. The CharSequence named after getSubTitle actually holds getRelativeTime and goes to subtitle. The Spannable named after getTitle holds getLinkedText and goes to title. I need to keep those pairings exactly right. Since nothing changes at runtime, the existing binding tests should pass unchanged. If any test exists, it should still check three things: a null view model hands a null adapter to setUpRecycler, the click listener is attached on a full rebind, and title and subtitle get the linked text and the relative time respectively.